In the splash ad setup, the value returned by setSkipView is stored in a local called containerView, even though it is the skip view, which is then passed to setSplashCoverView. The name is easily confused with the real container parameters (frameLayout, skipContainerView) next to it. Rename the local in both places where it occurs so readers see what is actually handed to the cover view. Behaviour must stay the same.

In both call sites, the async callback path and createReaperSplashView, the result of setSkipView is held in a local named containerView and passed as the third argument to setSplashCoverView. The comment at the first site says the skip group is passed so the cover view can bind to it, and that it may be null when no skip group was created. The variable does not hold a container. Meanwhile the fourth argument really is a container (frameLayout or skipContainerView). With that naming, it is easy to swap the two arguments or to misunderstand what the cover view binds to. I'm renaming the local to skipView in both places rather than renaming the setSkipView method or the parameter inside setSplashCoverView. The method already reads correctly, and the local is the only misleading name here.

Nothing else changes. Argument order, the null case and the ordering comments about mDelayTime being set first stay as they are. The compiler covers this pure rename, and the existing splash tests, if there are any, should still pass unchanged. That includes the case where setSkipView returns null.